The inner token loop in MethodFileBuffer uses the awkward names `ii` and `tokenI`, which sit beside the outer line index `i` and are easy to misread. Rename them to clear, conventional names so the method-detection logic is easier to follow, with behaviour unchanged.

The method-scanning code walks lines with an outer index `i` (used for `lineText[i]`) and tokens within each line with an inner index `ii`, holding the current token in `tokenI`. The doubled letter and the suffix make the inner loop look like a typo of the outer one, and that makes the phase state machine harder to read: switching on the token kind, setting `methodName` or `className` from the token value, comparing against `className`. I'm renaming `ii` to `j` and `tokenI` to `token` throughout the loop body. This is purely cosmetic.

I need to make sure `j` and `token` don't already exist in the enclosing scope. That still needs a look at the rest of the method, since a clash would either fail to compile or shadow something. `lineText[i]` must keep using the outer `i`. The duplicated branches under the `className == null` check stay as they are for now. Existing tests for method detection should pass unchanged. No new test is needed beyond confirming the output is identical.